The Robolectric test helpers and tests get the application context from the AndroidX test core API, and one test also reaches the static ShadowApplication instance. I want them all to use Robolectric's own runtime environment to get the application, so that the tests rely on one consistent source.

Right now grantUsbPermission in UsbScreens calls ApplicationProvider.getApplicationContext() to get a Context. It uses that context to look up the UsbManager shadow and then to send the USB_PERMISSION broadcast. Several test classes fetch the context the same way before they attach the fake adapter through ShadowMeterUsbDeviceConnection.attachAdapter. The terminal test also calls ShadowApplication.getInstance() to inspect the registered receivers. I am switching every one of these to RuntimeEnvironment.getApplication(). For the receiver check I use shadowOf on that application instead of the static getInstance.

The import swap and the context call in grantUsbPermission are the only changes inside UsbScreens. The shadowOf call and the broadcast stay exactly as they are. In the other files I drop imports that are no longer used: ShadowApplication, plus UsbManager in the search test. The remaining files that still import ApplicationProvider need a look too. Behaviour should not change. The existing tests confirm this if the permission grant still reaches the receiver the app registers for USB_PERMISSION and the flows complete as before.